The bullet-comment overlay still talks to the player through the old event interfaces. It imports and implements the older sink and state-listener types, overrides `handlePlayerEvent`, and sends events through `dispatchEvent` and `PlayerEvent.createWithData`. The player's event API has been renamed around a single handler/listener pair, and the comment layout has moved to the new names too. As long as this view holds on to the old names it is out of step with the API, and it probably no longer compiles against it. This view needs to move onto the current player event API without any change in behaviour.

Right now `BulletView` implements `PlayerStateListener` and keeps a `PlayerEventSink` in `playerListener`. It overrides `handlePlayerEvent(PlayerEvent)`, which posts a `PlayerEventRunnable` to `mainHandler` and returns without consuming the event. It also sends event 10005 when a comment is sent and event 10006, carrying `ShowType.Large`, when the input opens. Both sends go through `playerListener.dispatchEvent`, and the second builds its event with `PlayerEvent.createWithData`.

The player event package now uses a single `PlayerEventHandler` type for the thing events go to, and `PlayerEventListener` for views that receive them. The receiving method is `handleEvent`, and the payload-carrying factory is `createWithPayload`. That means the implemented interface changes, and so do the override name, the field type, the parameter type of `setPlayerListener` and both send sites.

I could add adapter classes that wrap the old sink and keep the old method names alive. That would leave two names for the same thing and hide the mismatch, though, so I'll rename directly. The parameter in `setPlayerListener` can keep the name `eventSink`. It is passed straight on to `commentLayout.setEventSink`, so I need to check that `CommentLayout` and the gesture listener accept a `PlayerEventHandler` there. `CommentLayout` is already being moved to new types, but I still need to confirm what `setEventSink` takes. `PlayerListener` stays as it is, and so does the `EventCallback` import. The override keeps the same posting and non-consuming semantics under its new name.

Some behaviour has to stay as it is. `onCommentSent` still dereferences `playerListener` without a null check, so it throws if `setPlayerListener` was never called, and the existing comment says this. In `onOpenInput` the event 10006 still goes out before the button visibility logic runs. The codes 10005 and 10006 and the `ShowType.Large` payload must stay exactly the same. It matters that the sends now go through `handleEvent` on the handler. I should confirm that the handler's `handleEvent` forwards events the way `dispatchEvent` used to.

For a test, I'd pass in a fake `PlayerEventHandler` that records what it receives. Calling `onCommentSent` should produce one event with code 10005. Calling `onOpenInput` should produce code 10006 with a `ShowType.Large` payload. Calling `handleEvent` on the view should return false and post work to the main looper. A test that calls `onCommentSent` before any handler is set would need to expect the exception, if it covers that case at all.